The repair tests leave two behaviours unchecked. One is revoking a repair request that has not been approved yet, so it has no approval or assignment time. The other is which position id a list row shows. Both should be covered, so that a revoke on a pending request and a wrong position id do not slip through unnoticed.

The revoke test covers only request 3. It taps the right clickable area of the common title bar, waits for the activity to finish, and checks that the state becomes "6" and the detail shows 已撤销. Request 1 is still pending, so its approval and assignment times are probably empty. If the revoke path formats or reads those times, it could fail on exactly that case. I'll add a second revoke on question(1) in the same test, using the same title-bar click and the same isFinishing wait, then reopen it and expect 已撤销 in questionstate.

In the list test, the third row's content and creation date are already checked, but its positionid view is not. I'll assert that it reads "3", so an off-by-one or a wrong field mapping gets caught. This should probably be checked against what the row adapter actually binds to positionid.